This composable lambda class still compiles only against the androidx Compose runtime and UI internals. It reaches into the recompose-scope flag helper, the concrete composer implementation, and the framework Modifier type directly, while neighbouring lambda classes are moving onto the project's own composer, modifier and changed-bits abstractions. Please move it onto those same project-level types so it builds consistently with the rest. Every branch must keep exactly the current behaviour: the fixed changed-bit values, the flag handling, and the skip-or-render decision in the GradientBorder branch.

Today `ComposeLambda8` is a single `Function2` whose `type` byte picks one of four bodies. Type 0 calls `ComposeRuntimeHelper.render` and type 1 calls `ToggleRow.render`. Type 2 is the skippable `GradientBorder` branch, and every other type calls `AccountDeletedComponents.SpacerWithModifierF`. The class stores a framework `Modifier` as `owner` and casts the incoming composer to `Composer`. Branches 0, 1 and default pass the fixed values 1 or 3073 through `RecomposeScopeImplKt.updateChangedFlags`. Branch 2 casts to `ComposerImpl` and asks `shouldExecute(shouldRender, lowestBit)`. When that says no, it calls `skipToGroupEnd()`.

The need comes from these direct androidx dependencies. The other lambda classes are being moved to project-level types: `ModifierChain` for modifiers, `ChangedBits.shuffleBits` in place of the flag update, and project-owned composer host types. This class has to follow, or it is left as the one place still tied to the framework composer API. So I swap `Modifier` for `ModifierChain` in the field, the local and all three constructors. `Composer` becomes `ComposeHost`, `ComposerImpl` becomes `ComposeHostImpl`, and each `updateChangedFlags` call becomes `ChangedBits.shuffleBits`. The four framework imports then go away.

The step that needs care is the skip check in branch 2. The old call takes the boolean first and the low bit second. The project host's `shouldRender` takes the low bit first and the boolean second. A mechanical rename without reordering would not compile, because Java would reject an int passed where a boolean is expected. Even so, I want to write the call deliberately as `shouldRender(lowestBit, shouldRender)` so the meaning is plain. The condition itself does not change: the body may be skipped only when the low two bits of `changedBits` equal 2. When it is skipped, `skip()` takes the place of `skipToGroupEnd()`. I could leave branch 2 on the framework composer and port only the other branches, but then the class would still need the framework types and the purpose would be lost.

The casts are the likely trouble spot. `invoke` casts the composer argument to `ComposeHost`, and branch 2 narrows it further to `ComposeHostImpl` before handing it to `ComposeScopeFactory.create` and `GradientBorderKt.GradientBorder`. Whatever runtime object arrives must really be that implementation, or branch 2 throws a ClassCastException. I should check that `ComposeScopeFactory.create` and `GradientBorder` accept the new host type. I also need to check that `ComposeRuntimeHelper.render`, `ToggleRow.render` and `SpacerWithModifierF` accept `ComposeHost` and `ModifierChain` in the same parameter positions.

The constructor signatures change from `Modifier` to `ModifierChain`. Every call site that builds a `ComposeLambda8` has to pass the new type, so those callers need a look. The constructors otherwise keep their current behaviour. The first one ignores `changed` and sets `flag` from any non-zero `flagBits`. The second one fixes type 1, and the third fixes type 2. `flagBit` is still passed as 1 or 0.

A test should pin down the fixed changed values. Types 0 and default must shuffle 1 and type 1 must shuffle 3073, all regardless of the caller's `$changed`. For type 2, a test should check both sides of the skip decision. Changed bits whose low two bits are 2 should let the host skip, with `skip()` called and `GradientBorder` not called. Any other pattern should render with `flag`, `owner` and `true`. The test should also check that the host receives the low bit as its first argument. Finally, a type 1 instance should pass `flag` as a boolean to `ToggleRow.render`.